When a user confirms a new password on the confirm-password screen, any answer from the server that is not an exception counts as success. The app shows the success toast and closes the screen even when the server reports a failure in its reply. Only a reply that matches the reset-password success text should count as success. Any other reply should be shown to the user as an error, so that failures are not hidden.

Today ConfirmPasswordTask runs new UserLogic().confirmPassword(...) in doInBackground and throws its result away. It returns null when nothing is thrown and the exception when something is. onPostExecute then shows the exception message, or else toasts R.string.reset_password_success and finishes. So a plain failure reply from the server, one that raises no exception, is taken as success. This assumes confirmPassword returns the server's reply as a String, which I still need to check. I will change the task's result type to String. On success doInBackground returns that reply; on an exception it returns e.getMessage(). onPostExecute compares the reply with getString(R.string.reset_password_success). If they match, it toasts the reply and finishes; otherwise it passes the reply to showError.

One edge case: e.getMessage() can be null. The equals check still fails cleanly, but showError would then get null, so I should look at how it handles that. A test should cover both outcomes. The matching reply gives the toast and finishes the activity. A different reply opens an error dialog carrying that text and keeps the screen open.